Quoted shell strings can't yet report whether they hold only literal text, what that text is once unescaped, or where their content sits inside the quotes. Plain words are getting these answers. Callers working across both kinds of word need the same answers from quoted strings too.

ShellString already says it is quoted, and it inherits helpers such as hasOnlyPlainParts, getUnescapedText and getContentRange from StringLiteralBase. Those answer exactly what the word-level API asks, but under different names, so a caller that treats words uniformly has no way to ask a ShellString. LiteralWord is getting isStatic, getStaticText and getInnerRange. For an unquoted word it checks for any composite child, returns its raw text, and covers its full length. ShellString needs the same three members.

I will not walk the children again the way LiteralWord does. Inside quotes, a static string must also have its escapes resolved, and its range must leave the quotes out. The base class already knows both things, so I delegate: isStatic to hasOnlyPlainParts, getStaticText to getUnescapedText, and getInnerRange to getContentRange, importing TextRange. Tests should pin that a string with an escape gives the unescaped text, that "$x" is not static, and that the range sits inside the quotes.